The add-stop favorites tab does not build against the AndroidX lifecycle API. `FavoritesAddStopFragment` gets its view models through a constructor and method from an unclear `androidx.work.impl.model` import. It also overrides the swipe setting in a form that probably no longer matches what `FavoritesFragment` declares.

The fragment should use the standard lifecycle view model provider. It must keep the same scoping: the route plan (or record route plan) model is shared with the hosting activity, and the favorites tab model belongs to the fragment. Swiping must stay turned off on this tab.

Today the fragment builds its providers with `i_2`, passing a view model store, a factory and creation extras. It then calls `j` with a key and a Kotlin class. For the route plan models it uses the activity's store and the activity's default factory. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, as the comments say, so the fragment gets the instance the activity already holds. `isRecord` decides which of `RoutePlanViewModel` and `RecordRoutePlanViewModel` is fetched; the other one stays null. The tab model comes from the fragment's own `viewModelStore` and an `AddStopViewModelFactory`, and is cast to `FavoritesViewModel`. The import points at a work-library package and names a type whose meaning is unclear, so this wiring is fragile. The swipe flag is overridden as `getSwipeIsEnabled()`.

I want `ViewModelProvider` with the same three arguments, and `get` with the same explicit key string and class. The shorter indexed form on the provider would pick the default key on its own, which probably gives the same instance. I keep the key spelled out anyway so that sharing with the activity visibly stays as it is, and so this fragment matches `SearchAddStopFragment`, which gets the same treatment. I also keep the explicit canonical-name check that throws for local and anonymous classes. The swipe override becomes a `val swipeIsEnabled = false` property. Whether `FavoritesFragment` declares it as an overridable property still needs a look.

Several other places have to move together with this fragment. `SearchAddStopFragment` needs the same provider rewrite. `AddStopViewModelFactory` has to implement `ViewModelProvider.Factory` with a `create` bounded by `ViewModel`. It should also accept nullable route plan models, because one of `model1` and `model2` is always null. `AddStopTabsAdapter` moves to `FragmentManager` and `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. `RoutePlan` passes `latLng` instead of `location` when it builds each stop.

The factory ignores `modelClass` and picks a model by `index`. So the cast to `FavoritesViewModel` only holds if the index this fragment passes selects the favorites tab model; I should check that index. Tests should cover the following:
- With `isRecord` false, the fragment's route plan model is the same instance the activity gets from its default provider, and the record model is null.
- With `isRecord` true, it is the other way round.
- The tab model is a `FavoritesAddStopTabViewModel` that is cleared with the fragment while the activity's model survives.
- `swipeIsEnabled` reports false.